A custom video wallpaper made from a video the user picks shows up on the live-wallpaper home's mine page with no picture. Its cell is blank because the wallpaper has no thumbnail. The cell should show a frame from the picked video, as other DIY wallpapers on that page show their previews, so users can recognise which video wallpaper is which.

Right now CustomVideoSelectorActivity copies the picked video into a new effect directory. It then builds a WallpaperItem with type 2 and diy set, registers it through EffectConfig.addMineWallpaper, and opens PreviewActivity. It never sets a thumbnail path on the item, so the mine page has nothing to load into the cell. The fix is to take the video's first frame with MediaMetadataRetriever, reading from the picked Uri via setDataSource(this, data.getData()). I write that frame to EffectConfig.getThumbPath(this, name) using EffectConfig.saveCroppedPreview and call setThumbPath before the wallpaper is added. Reusing those existing helpers keeps the thumbnail cropped and stored where the mine page presumably expects it. I release the retriever after the frame is saved. The work already sits inside the existing try, so a retriever failure probably ends up in the existing catch. getFrameAtTime can return null, and whether saveCroppedPreview copes with that still needs a look.

For the test, VideoWallpaperTest registers a red 1×1 frame for the picked Uri with ShadowMediaMetadataRetriever. After the preview intent it should check that the home's first mine cell holds a BitmapDrawable whose pixel is red. The cell-finding loop from FingerEffectsDiyTest moves into a shared LiveHomePath.mineCell helper so both tests can use it.